There are two zoomable-page pagers in the classroom code, and each carries its own workaround for the crash that happens when a pointer index goes stale during a pinch. They should share a single behaviour, so that a fix made in one place covers both pagers.

Today this HackyViewPager extends androidx ViewPager directly. Its onInterceptTouchEvent wraps the super call and returns false when an IllegalArgumentException is thrown. That is the same guard the photoview HackyViewPager in com.talvirio.classroom.view.photoview provides, so the two copies can drift apart. I could delete this class and point its users at the photoview one. But layouts and code probably reference this class by name, so I keep it and make it extend the photoview pager instead. I keep both constructors so XML inflation still works. I drop the local intercept override and let the parent handle it. The remaining override below the constructors stays for now, and MotionEvent is still imported for it.

I still need to check that the photoview pager's onInterceptTouchEvent swallows the exception and returns false, the same as the code I am removing. If the parent also overrides the remaining method, the two try/catch layers would be redundant, though not harmful. The class comment should say the touch handling now comes from the classroom pager. A test should send a pinch whose pointer index goes stale through this pager. It should check that onInterceptTouchEvent returns false rather than throwing, and that normal swipes still page.